The purchase helper posts messages to the game activity's handler using bare integer "Mode" values (4, 5, 6), and so do the other helpers. These numbers have no meaning on their own, and nothing keeps the senders in step with the handler. Each request type should be identified by a single named value shared by both sides.

Right now requestItems, purchaseItem and restorePurchases each put a hard-coded integer into the Bundle under "Mode": 4 for the product list request, 5 for a purchase, 6 for a restore. The handler in GameActivity probably switches on those same literals. If someone renumbers one side or adds a mode that collides with an existing number, nothing catches it. Named constants on GameActivity, such as HANDLER_MODE_REQUEST_ITEMS, HANDLER_MODE_PURCHASE_ITEM and HANDLER_MODE_RESTORE_PURCHASES, give one place to look. I'm putting them on the activity and not in a separate holder because the activity owns the dispatch, and the helpers already send to its handler.

The values must not change, only their spelling. The same conversion applies to SceneHelper, GooglePlayGamesHelper and DataHelper, including save/load cloud data (19/18) and the shared ad mode 0. GameActivity's handleMessage probably still needs a look, so that it switches on the constants and not on literals. A test should confirm that each helper's message carries the expected Mode constant along with its existing extras, such as "PurchaseProductId".